Several UI classes look up view ids through a hand-kept AppResources.ViewIds holder instead of the generated R.id constants, for example touch_event_consumer in ComposeAnimatorListener. The ids should come straight from R.id, so lookups match the layouts and the parallel holder can go.

ComposeAnimatorListener needs the touch_event_consumer view from its MAComposeScreen. It uses it twice: onAnimationStart sets a TouchConsumeListener built with 2, and onAnimationEnd replaces it with one built with 3. Both fetch the id from AppResources.ViewIds. That is a second source of ids next to R. If a value there ever drifts from the resource id, findViewById returns null and the setOnTouchListener call throws. I am switching both call sites to R.id.touch_event_consumer and importing com.ms.engage.R in place of AppResources. Keeping AppResources and just checking its values would leave the duplication in place.

The same switch is needed in the other classes that still read ViewIds: UploadCancelListener, MuteClickListener, ChipCloseListener, ActionClickListener, the toolbar setId calls, and more. Where a file already imports R, I only drop the AppResources import. Whether AppResources can be deleted afterwards still needs a search for remaining users. A test should check that the compose screen's consumer view is found and gets its listener at animation start and at animation end.